Three widget problems need fixing. If the app failed to start, opening a widget's configuration screen leaves an empty activity open instead of closing it. A widget created while the app is on screen makes the app track whatever location the app currently has selected, not the widget's own location. The forecast widget also picks the wrong height. When the launcher reports no max height in portrait, it treats the height as zero. In landscape it uses the max height instead of the landscape height. Both can show the time row when it shouldn't appear.

Start with the configuration screen. In WidgetConfigurationActivity.onCreate, a non-null Host.getInstance().startupError makes it return early and do nothing else. The activity stays alive with no content, so the user sees a blank screen and has to back out. It should call finish() before returning. MiniWidgetConfigurationActivity probably inherits this onCreate. A test can set startupError, build that activity with a widget id extra, and check that isFinishing() is true. Options already outlive a test and get reset in teardown, and startupError is the same kind of static host state. So teardown has to null it, or later tests would inherit the failure.

Second, the WidgetController constructor calls syncLocation with the location manager's selected id. Its comment says the tracked location should follow the new widget while the host is visible. Passing the host's selection does nothing useful for that, because the widget's location is in options.locationId. Passing options.locationId fits the comment. A test can set up a visible Activity and create a MINI controller whose options name "gn:3067696". Then it checks that the service helper's getLocationId() returns that id.

Third, ForecastWidgetController sizes the forecast. It uses minWidth in portrait and maxWidth in landscape, which matches how launchers report bounds. Height is handled differently. Landscape reads maxHeight. In portrait, checkProblemWidgetSize copies widgetOptions.maxHeight into minHeight. That copy takes the raw reported value, so a launcher that reports zero gives a zero height. Going by its comment, the earlier part of that method already fills a zero maxHeight on the config copy c. Copying c.maxHeight instead would use the filled value. That leaves minHeight as the one height in both orientations: portrait has it overwritten with the max, and landscape keeps the real landscape height. So both init and updateViewParams should read minHeight with no orientation branch.

I could instead add more orientation branches in each caller. I won't, because the height rule would then live in several places. One field that means "the height to use" keeps init and updateViewParams consistent. That matters because updateViewParams compares the new height with the renderer's old height. If the two disagreed, the widget would flip the time row on every update. Edge cases: all-zero sizes in portrait, and landscape with a max height well above the min.

The tests should go through the real path. Bind a ForecastWidgetProvider id, push a size Bundle through updateAppWidgetOptions, deliver ACTION_APPWIDGET_UPDATE, and read the visibility of forecast_time_cells. With sizes 0, 0, 80, 0 in portrait, the row should be GONE, so the min height is kept rather than zero being used. With "+land" and 250, 400, 80, 200, it should also be GONE, which shows the 80 dp landscape height wins over 200. I'll share one helper that returns the row's visibility.